Several resource operations give wrong or partial results. After `update()`, an object that another session added under an existing container is not reported as added. The reported new value of the changed list also does not line up with the objects now in the list. A restored object's state loses the container it had. A reference into a dependency shows the dependency's latest revision whenever that revision is already open, instead of the revision depended on. A save set of two resources loads back as one resource. A saved reference into a dependency does not load back as that object. All of these should behave as users expect.

The `update()` path in the resource implementation only reports as added the roots that were not in the old root list, and it builds each report with a null container. An item added under folder f by another session never shows up in `getAdded()`. The feature change for `items` also carries a new value that may point at objects this session has not materialized, so it does not equal the list as read afterwards. My plan is to ask the version control manager for the change set IDs between the old revision and the new commit before reloading. After the store reloads, I fetch those objects from the store and report each one with its `eContainer()` as container. I prefer this to walking the content tree and diffing it, because the server already knows what was added, and a tree walk would load far more than needed.

Materializing the objects is the second half of the `update()` problem. In the session store, after packages are resolved, I go over the references in the new data. I collect every reference into this resource whose object is not yet in `objects`, and load those targets at the new revision. Then the new values resolve to the same instances that `list(f, items)` returns, and `assertSame` against the added object holds.

Restore has its own defect. When a restored object gets a fresh instance, the code calls `unsetContainer` on the data it was given, and that data is shared with the restored state. So `getState().getContainer()` comes back without the container. I give the instance its own data with the same package, class and feature count, copy the feature values over, and leave the state's data untouched.

In the session store, resolving a reference into another resource first checks `getResourceNoLoad`, so an already open latest revision wins over the dependency's recorded revision. The fix is to check the dependency list first and open at `dependency.getRevision()`. Only when the resource is not a dependency should it fall back to an open resource, and then to loading.

Saving flattens the roots of every resource into one XMI file, and `loadFrom` always builds a single resource. I want each resource's roots grouped under their own EAnnotation in the file, with one copier shared across all resources so that references between the saved resources stay internal. Loading then makes one resource per annotation. `EsiResource.saveAs` should pass itself as a one-element resource list. References that leave the saved set are probably written as hrefs to the other resource. For them to resolve on load, I add the XMI resource to this resource set for the duration of the copy and remove it afterwards. The copier's `copyReferences` can then reach the real objects. I still need to check that those hrefs resolve at the revision depended on rather than the latest.

The tests should pin each case down. For update, the first feature change's new value equals the current items, the third item is named "c", and the first added entry is that exact instance with f as its container. For restore, the restored state's container ID equals f's `esiID()`. With the latest dependency open, it reads "a2" while the citing item's related object still reads "a". A save set of two shops loads as two resources named f and g, the second holding one root. A saved citing resource loads with its related object named "a".